The ebook detail phone screen does not compile against its collaborators. The phone content class declares its state parameters with types (an Int top-bar colour, non-nullable library flags) that no longer match what the top bar and the activity work with. It also calls a scaffold-content helper instead of the phone content renderer. The phone layout should build again and render the same header, tabs and top bar as before.

Right now EbookDetailPhoneContent takes `topBarBackgroundColorState` as `State<Int>` and the two library flags as `State<Boolean>`. The top bar it feeds works with a `State<Color>`, which it passes straight to `TopAppBar`'s `backgroundColor`. It takes nullable `State<Boolean?>` for `isShowIconAddLibrary` and `isAddedLibrary`, checking `== true` and falling back with `?: false`. So I change the constructor to `State<Color>` and `State<Boolean?>` and import `androidx.compose.ui.graphics.Color`. I don't add conversions at the call site. The nulls are already handled downstream, and the activity probably builds these states from LiveData that can be null before the first value arrives.

The scaffold content currently goes through `EbookDetailScaffoldContent` with a `boxScope` argument and `paddingValues`. The phone renderer is `EbookDetailContentPhoneLambda`, a class whose constructor takes `scope` and the remaining state, and whose composable `invoke` takes the padding. So I construct it and then call it with `paddingValues` instead of passing padding as a named argument. Its `data` is `State<EbookDetailHeaderState?>`, which matches what this class already holds. Whoever builds EbookDetailPhoneContent in the activity still needs a look, to make sure it passes Color and nullable Boolean states. A useful check is a compose UI test: the add-to-library icon is hidden while its flag is null, and the title appears only once `showTitleState` is true.